The voice and video call services each keep their own copy of the same call bookkeeping. Each has a copy-on-write list of listeners, the same register and unregister methods that skip duplicates, the same active-call data with a getter, and the same status setter. The two copies can drift apart, and any fix has to be made twice. That bookkeeping should live once in what the two services share. Each service's listener type stays strictly typed, and callers see no change.

Right now DICallService and DICallServiceVideo both extend a common base that already handles the phone-state receiver, the notifications and the socket JSON. Each one still declares its own mListeners as a CopyOnWriteArrayList and its own mCallParameters as a new DIActiveCallData. Each also repeats registerListener (add only if not already present), unregisterListener, getCallParameters and a private setStatus that writes callStatus. The only difference between the two copies is the listener interface: DICallServiceListener in one and DICallServiceVideoListener in the other.

I'll make the base generic in the listener type, so the voice service extends it with its own listener interface and the video service with DICallServiceVideoListener. The list, the call data, the three methods and the setStatus helper then live in the base. That keeps the signatures typed per service. A shared marker interface or a raw Object list would force casts where each service loops over mListeners. The fields and setStatus become package-private rather than private, because each subclass still reads mListeners and mCallParameters and calls setStatus. registerListener, unregisterListener and getCallParameters stay public, so the activities that bind to these services should compile unchanged. Those call sites still need a look.

In the voice service, the List and CopyOnWriteArrayList imports go away. In the video service, only the CopyOnWriteArrayList import goes, since List is probably still used elsewhere there. Any test should check that registering the same listener twice gives a single callback, that unregistering stops callbacks, and that setStatus shows up through getCallParameters().callStatus for both services.